SkinListViewModel imports and builds its skin list holder from androidx.lifecycle.s5Ss5S5Ss_2, a name whose meaning is unclear to anyone reading the class. The skin list state should use the standard, recognizable AndroidX mutable LiveData type, so the view model is readable and maintainable like the rest of the codebase.

Right now skinListLiveData is created as s5Ss5S5Ss_2<List<SkinListItemData>>() from androidx.lifecycle. Nothing in the name says what it is. It sits next to a LiveData import and a currentGoodsId field, and the related files use it the same way, for values that callers observe. So it is almost certainly MutableLiveData. I'll import androidx.lifecycle.MutableLiveData and construct it directly. The public type of skinListLiveData stays a mutable list holder, so anything calling setValue or postValue on it still compiles.

The same unclear names appear in many other files: GameViewModel2, BooleanLiveSource, and the repositories that return SSs5SSS55S_2, which map to LiveData. Those need the same rename, so the whole project resolves consistently. Behaviour should not change. A simple compile, plus a check that observers of skinListLiveData still receive the posted list, pins that down.